In the notify popups, a background or header image whose URL fails to load still takes up its space on screen. The view is made visible before loading, and nothing hides it again when Glide cannot fetch the image, so the popup shows a blank area. The same happens to the icon in the other notify popup. When a remote image fails, its view should be hidden, as it already is when no URL is given.

When a URL argument is present, HPNotifyT2Popup sets `backgroundIv` or `headerIv` to VISIBLE and calls `Glide.with(context!!).load(url).into(view)`, with an elvis `?: run { ... GONE }` after it. That fallback never runs. `into` returns a non-null target as soon as the request is queued, and the load runs asynchronously, so the result of a download cannot reach that expression. A failed load therefore leaves a visible empty ImageView. The `?: run` after the `let` is a different case and does work, because it handles a missing argument.

To react to the real outcome I need a callback. I'll pass an anonymous `DrawableImageViewTarget` wrapping the same view and override `onLoadFailed`. It calls super first, so any error drawable and the normal target behaviour are kept, and then sets the view to GONE. A `RequestListener` through `.listener(...)` would also work. Subclassing the target keeps the visibility change next to the view, and the default success path stays unchanged. HPNotifyPopup has the same broken pattern for `ivIcon`, so it gets the same fix using `isVisible = false`. Each file needs the `DrawableImageViewTarget` import. `Drawable` probably needs an import too, which I should check.

One edge case is a load that fails after the dialog is dismissed. Glide ties the request to the host activity's lifecycle through `with(context)`, so that is probably harmless, but it is worth a look. A test should load an unreachable URL and assert the view ends up GONE. It should also assert that a good URL leaves the view VISIBLE with a drawable set.